The hospital image host prefix is hardcoded as a literal string in several screens and in the recommend list adapter. The adapter also uses bare numbers 1 and 2 for its title and item view types, and other code builds Hospital objects with that same magic number. The host and view types should each be defined in one place and used everywhere, so a host change or a type mix-up cannot leave screens out of step.

RecommendAdapter registers layouts with addItemType(1, …) and addItemType(2, …), then switches on those same literals in convert. Elsewhere, for example in the hospitals screen, items are created with new Hospital(2). Nothing ties the 2 in one place to the 2 in another, so a reader has to guess that 2 means "hospital row". The logo URL logic is repeated too: when the pic value has no "http" in it, a literal image-host prefix is added. The same check and prefix appear in the adapter and in several DutySources activities. I plan to give Hospital named TITLE and ITEM constants, because the type belongs to the bean and that is where callers already reach for it. The image host goes into the shared Constants class next to the app id that HotDepartmentsActivity will read from there.

The "contains http" check stays the same, so a pic with http in any position still passes through unchanged. The constant's value must keep the trailing slash, or every relative path joins wrongly. The switch cases need compile-time constants, so TITLE and ITEM must be static final ints. I still need to search for any other literal 1 or 2 passed to the Hospital constructor and for other copies of the host string. A useful test checks that a relative pic turns into the same full URL as before, and that an item built with Hospital.ITEM binds with the hospital_item layout.